The feed screens call the lazy list APIs through short, opaque names: a `v` package, `LazyListStateKt.a`, `v.x_2`, `rowScope.b`, `v.e_2.b`. This makes the post list and feed row hard to read and maintain. The vertical post list and the horizontal feed row should call the standard Compose lazy layout APIs by their real names. Their layout and behaviour should stay exactly as they are now.

Today the post list builds its column with `LazyDslKt.LazyColumn` imported from the `v` package. It gets its scroll state from `LazyListStateKt.a(0, 0, innerComposer, 3)`. The feed row is worse: it casts the scope to `v.x_2`, adds items with `rowScope.b`, and starts the row with `v.e_2.b`. Apart from LazyColumn, none of these names say what they do, so readers must guess that they mean rememberLazyListState, LazyListScope, items and LazyRow. I will import `LazyDslKt`, `LazyListStateKt` and `LazyListScope` from `androidx.compose.foundation.lazy` and call the named functions. I will keep the argument lists, `$changed` values and default masks (125, 384, 123) exactly as they are, so the call semantics do not change. I am not restructuring the composables. This is only a rename, so behaviour should be identical.

Other places that still use the `v` package need a look so that no stale imports are left. Both files need to switch together, because they share the lazy APIs. One edge case is an empty feed. The item count is `feed.size()`, so an empty feed must still render a row with no items. A test should show that the post list scrolls from the first item, that the row renders one entry per feed item, and that the 8dp horizontal padding is kept.